The legal aid (法律援助) entry in the list screen opens with the right title but shows the leasing list in its body. Users who look for legal aid see lease listings instead. The entry should show its own legal aid list, and a test should keep the two from getting mixed up again.

In ListActivity, the switch on the "id" extra handles the R.drawable.legal_aid case by setting actionBarTitle to "法律援助", but it creates a LeaseFragment as baseFragment. The title is right and the content is wrong, probably a copy-paste slip from the lease case. The fix is to build a LegalAidFragment in that case and leave the title alone. I will probably have to check that LegalAidFragment fits the BaseListFragment shape the activity expects, since the other cases hand their fragments in as baseFragment.

The test in InfoJobsTest starts ListActivity with an Intent whose "id" is R.drawable.legal_aid. It checks two things: the decor view shows "法律援助", and the fragment found at R.id.list_content is a LegalAidFragment. Checking the title alone would not catch this bug, because the title was already correct. The instanceof check on the fragment is the part that pins the bug down. Checking the fragment's class also keeps the test from depending on whatever rows the legal aid list loads.